Some local variables in the trigger parser have terse, meaningless names. Examples are the parenthesised-expression result in parsePrimaryExpression and the two statement holders in parseStatements, and there is an unneeded temporary before returning the select parse result. This makes the parser harder to read and review. I want these names to be descriptive, with the parser's behaviour left exactly as it is.

In parsePrimaryExpression, a parenthesised expression is read into exp2. The closing ')' is then expected and exp2 is returned. At the end of the method, SelectExpression.parse is stored in selexpr only so it can be returned on the next line. In parseStatements, r1 holds the first statement and r2 holds each following one. A single statement is returned as it is. Two or more are gathered into a Block, and readKey(";") is called between them. The numbered names say nothing about their roles. I am renaming exp2 to expr, r1 to first and r2 to next, and I am returning the select parse result directly. The other option is to restructure parseStatements into one loop. I am not doing that, because the current shape keeps the behaviour where a single statement is not wrapped in a Block, and the comments explain it.

This is a rename only. The "expected at least one statement" error path, the optional ';' skipping, and the possibly-null return from the select parser all stay the same. No other files change alongside this one. I probably need to check that nothing else depends on these names, but they are locals, so there should be no outside impact. The existing parser tests should pass without change. If I add or keep tests, they should check three things: a single statement comes back unwrapped, several statements come back as a Block in order, and a parenthesised expression returns the inner expression.